When nobody is near a village centre, its conscription drafts are held as pending and not spawned. The garrison count for that centre ignores them. So it reports fewer recruits than the centre really has, and offline drafting never sees the minimum garrison as reached. The count should include pending drafts, so drafting stops at the minimum and the numbers stay consistent.

Today countRecruitsAtCenter finds the village group near the centre and counts only its members that are on the faction's recruits roster. Drafts made while the centre is unloaded live only as a number in faction.centerPendingRecruits, keyed by VillageFaction.centerKey(center). They are not entities, so they are not group members and the count misses them. Anything that compares the count to CONSCRIPTION_MIN_RECRUITS probably keeps drafting past the minimum. I'll seed the counter with the pending value for this centre's key, defaulting to 0, then add the roster members as before. It's cheaper than spawning placeholders, and the early return when the faction or group is null stays.

One edge case: once pending drafts are fielded as real recruits, the pending number must drop, or those recruits get counted twice. The fielding code needs a check for that. Tests should show that an offline centre's pending drafts stop at min minus existing, that the count then equals min, and that after the player returns the recruits near the centre number exactly min, with the newly fielded ones armed and not despawning.